The live tab screen in MainLiveSp8Fragment builds its tab bar with the MagicIndicator CommonNavigator, but its adapter, indicator and title types, along with the dp helper, come from loose top-level packages (navigator, indicatorutil). These are not the library's own types. Sibling fragments use the same pattern. The screen should compile and behave against the library's published API: its own adapter, indicator and title-view interfaces and its dp conversion helper. That way the tab bar keeps working no matter which helper packages exist in the project.

Right now initMagic creates a CommonNavigator from net.lucode.hackware.magicindicator and sets left padding of 10 dp and right padding of 20 dp through indicatorutil.DensityUtil.dip2px. It then passes in an anonymous navigator.NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. CommonNavigator.setAdapter is the library's method, so it probably expects the library's own CommonNavigatorAdapter. The outside navigator and indicatorutil packages are a parallel copy of those types with no clear source. The sibling fragments show the same mix, and one of them even calls the indicator through the unclear methods a, b and c. The cause is that this screen depends on types that are not the library's.

I am switching the imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, and using UIUtil.dip2px from buildins. The method bodies stay as they are. Sp8Indicator and Sp8HomeTitleView are returned from these overrides, so they probably have to implement the library interfaces. I still need to check that, and the same goes for the other custom widgets. UIUtil.dip2px takes a Context and a numeric value. The integers 10 and 20 should pass as they are, and the padding values must not change.

The other fragments are changing in the same way. Where they used util.DensityUtil.dp2px, that call is replaced too, and any remaining references to the old packages across the project still need a look before those packages can go. A test should confirm the screen builds, that the tab bar shows one title per item from getCount with the Sp8Indicator in mode 1, and that the padding still matches 10 dp on the left and 20 dp on the right.